Several names in Weapon read badly and mislead. The local that holds the attack message is capitalised like a class, AttackMessage. The GameCharacter parameters are called layer in isAbleToUseNow and useAction, and clone in the abstract attack method. These names hide what the values are. I want them renamed to say plainly what they hold, so readers and subclass authors understand the code, with no change in behaviour.

The attack-message method builds its result in a local called AttackMessage. That breaks Java's lowerCamelCase convention for locals and looks like a type at a glance. I'll rename it attackMessage. The logic stays the same: the string is overwritten per hit and is empty if nothing is hit. isAbleToUseNow and useAction take a GameCharacter named layer, which looks like a dropped letter from player, so player is the honest name. The abstract attack(GameCharacter clone, int i) uses clone, which suggests a copied object. The attack-message method already calls the acting character attacker, so I'll use attacker in attack's declaration too. The companion renames elsewhere (tmp to picker, deadImage to aliveImage) follow the same cleanup.

Parameter names are not part of a Java method signature. Renaming them in the abstract declaration therefore doesn't force subclasses that override attack, isAbleToUseNow or useAction to change, and callers are unaffected. I'll still probably scan the overriding classes for matching names so they stay consistent, though that is optional. Because behaviour is unchanged, the check is simply that the project compiles and any existing tests of the attack message format still pass.